The PSP main supply item list screen's entry points take their parameters under names (track-and-trace ID, product family name, part number) that don't match what callers pass for this flow: a warehouse ID, an end-user EUID and an end-user name. This makes call sites misleading. The signatures should say what is really passed.

PSPMainSupplyItemListActivity exposes startActivity and getIntent. Both take three strings named trackAndTraceId, productFamilyName and partNumber, plus isPalletSupported. They forward these in the same order to OutboundItemListActivity.writeIntent. For this screen the three strings are a warehouse ID, an end-user EUID and an end-user name, so the names mislead anyone calling or reading the code. I rename the parameters to warehouseId, endUserEUID and endUserName in both methods. I keep the types, the order and the forwarding to writeIntent exactly as they are.

I only rename and don't add new extras or a separate writer. The reason is that writeIntent still stores the values under the base class's slots, and the order of the values is unchanged. Intents built by existing callers therefore stay byte-for-byte the same. The parameter names of writeIntent itself may still use the old names, which is worth a look, but I'm not touching the base class here. Callers need no change because the signatures are positional. A test should confirm that getIntent places each argument in the same extra as before.